The game-data download tests cover a reachable server, but nothing checks what a player sees when the download server can't be reached. I want a test for that case. It should show the connection-failed message, and declining the retry should close the game. Accepting the retry once the server is back should lead through to a running game with complete packs on disk.

The existing tests in this class start a game-data server and drive the download view through its states. In the test I'm adding, no server is running when the screen launches, which probably depends on how the other tests set up and tear down `server`, so I need to check that. Tapping the download-to-disk widget should then reach ST_DOWNLOAD_ERROR, and the text should equal the IDS_DOWNLOAD_FAILED_CONNECTION_FAILED string. I'll save a PNG of that screen so the look of the error can be reviewed. Tapping the "no" retry widget must leave the activity finishing. I then pause, stop and destroy the controller so the second launch starts clean.

For the recovery path I launch again and reach the error the same way, then start GameDataServer before tapping "yes". I expect the view to come back to the download prompt rather than go straight into downloading, because nothing reached the disk and the file check offers the storage choice again. I'll say that in a comment, since it isn't obvious. After choosing disk again, the test waits until the game runs and asserts the HVGA packs are complete in the save directory. That pins down that a retry fully recovers and that the exit choice really leaves the game.